Across the codebase, many small blocks assign a value to a local variable only to pass it on or assign it on the very next line. This happens in the dialog controller's button click handlers and in several utility, view and network classes. These throwaway locals add noise and trip the "variable can be inlined" inspection. We want these spots cleaned up so each value goes straight to where it is used, with no change in behaviour. The point is lint-clean, easier-to-read code.

In EditAlertController, every button click handler has the same fallback. When no listener is set, it calls mDialog.dismiss(). Otherwise it reads the edit text into a local called path, using mEditText?.text?.toString() with "" as the fallback, and passes that to listener.invoke(mDialog, path). That pattern appears six times: in the left, right and single bottom button setups, and in three more handlers further down. The local is never used again and its name is misleading, since the field holds whatever text the user typed and not necessarily a path. Passing the expression inline as the second argument removes the clutter and the misleading name.

I could pull the repeated else-branch into one private helper, since all six blocks are the same. That would be a bigger refactor, though. The goal here is the narrow inline-variable cleanup, applied the same way everywhere, which is also being done in JSONObject.toMap, the Flow collect extension, OrderRecordActivity.showEmptyView, QuoteWebSocket and OrderSignatureView. Keeping each edit mechanical makes review simple and leaves behaviour the same. Kotlin evaluates the argument just before the call, as the local did, so nothing about ordering or null handling changes. A null mEditText still gives an empty string.

To be safe, I'll make sure none of the six path locals is read anywhere after the invoke call, and that no nearby code shadows or depends on the name. No new tests are needed since behaviour is unchanged. Any existing checks should still pass: the listener gets the current edit text, or "" when there is no edit text view, and the dialog is dismissed when no listener is set.